The boolean passed to every `WelvoFenImpl.onSuccess` callback goes by a vague name: `is` in most screens, `result` in a couple of others. Readers can't tell it means "request succeeded". I want one clear, consistent name across all callback implementations, with no behaviour change.

Every screen that calls `post.getImpl` passes an anonymous `WelvoFenImpl` whose `onSuccess(String, boolean, String)` receives that boolean, and every screen except CallOutActivity gates its handling on it. Most call it `is`, while CallOutActivity and DetailsActivity call it `result`. None of these names says what the flag means. I'm renaming it to `success` in each implementation and in each `if` that reads it. Java parameter names don't bind overrides, so this is purely local and needs no signature change. I should still check that the interface declaration uses the same word, so the names read consistently. I also need to check that no class has a field or local called `success` that the new parameter would shadow.

In CommentActivity the rename makes something stand out. The `else if (success)` branch for `Student_Record_onRecord` tests the same condition as the outer `if`, so it can never run. That needs a separate look rather than being folded into a rename. No tests should change, because behaviour is identical. The build compiling cleanly, plus a spot check of login and comment submission, is enough.